The class that holds the selected-site state and the NO_SELECTION sentinel has a name that reads like a UI picker, while what it actually holds is the current selection. Rename it so the name says what it is, and update the favorites screen to use the new name. Nothing the favorites screen does should change: same sentinel, and the same site id read at call time.

The favorites fragment reads two things from the site-selection holder. In the color setup it reads the NO_SELECTION sentinel into a local. In loadFavorites it reads the sentinel again and calls getSelectedSiteId(), which it passes to fetchFavorites along with SiteConfig.instance.bearerToken, productId and forcePull. The comment there says the token and the selected site are read from global state at call time and not cached. I want to keep that behavior. I only change the import and the three references to point at SiteSelection. I am not passing the site id in from outside or caching it on the fragment, since either would change when the value gets read. This is a rename in step with other tidy-ups in the project, such as hilt.k_2 becoming hilt.ExtrasHolder in the activity bases.

Every other caller of the old class also has to move over, or the build breaks. I still need to search the project for any remaining uses of SiteSelector. The sentinel's value and getSelectedSiteId's behavior must stay exactly as they are. A test should pin down that loadFavorites passes the currently selected site id at call time, so a selection change made after the fragment is created is still picked up. It should also check that the no-selection case still compares against the same sentinel value.